Saving a map location writes the wrong values into the database. The area column gets the location's kind, the radius and picture columns get mixed up, and the time a location was added is never stored. As a result, locations do not show up under their area in the map or list. Locations must be stored and read back with the correct area, kind, date, name, radius, picture and timestamp.

In `Message`, the fields do not line up with the `DatabaseHandler` columns. The area lives in `type` and the kind in `revierId`. The radius sits in `imageUri`, the picture path in `alertDistance`, and the added-on time in `timestamp`. `DatabaseHandler` fills its "revierId" column and its name-uniqueness lookup from `message.getRevierId()`, which returns the kind, not the area. That is the core bug. The handler also needs to write `addedOn` from the timestamp. I'd rather not rename the fields themselves. `toDelimitedString` and the Parcelable code depend on them, and reshuffling them risks breaking the "##" format and parceling. So I add column-named accessors that map onto the existing fields: `getRevierKey` and `getTyp`, `getDatum`, `getMessageName`, `getAlertDistanz`, `getImageUriEncodedPath` and `setAddedOn`, plus matching setters and `getId`/`setId` for `sequenceNumber`. A comment records the mapping. `setProximityDistance` writes the same field as `setAlertDistanz`.

On the handler side, both the insert and the duplicate-name query switch to `getRevierKey()`, and the insert also puts `addedOn` from `getTimestamp()`. Other callers of `getRevierId()` on saved locations probably need a look too, since they may have relied on the swap. A test should save a location with a distinct area and kind and read it back by area. It should check that radius and picture path land in their own columns and that the timestamp survives the round trip.